In the add-friend dialog, the cancel and add buttons are held in locals named entrust_cancel and entrust_call. These names were probably carried over from another dialog and do not describe what the buttons do, which makes the code misleading. Rename them to match the add-friend purpose, with no change in behaviour.

AddFriendDialog inflates dialog_addfriend and finds two RelativeLayouts, addfrienddialog_rl_cancel and addfrienddialog_rl_add. It stores them in locals called entrust_cancel and entrust_call. The first dismisses the dialog and the second starts a background thread to do the add. "Entrust" and "call" have nothing to do with adding a friend, so anyone reading the listeners has to map the names back to the view IDs by hand. I'm renaming them addfriend_cancel and addfriend_add so they mirror the IDs.

This is only a local rename inside onCreateDialog. The view IDs, the layout and the listener bodies stay the same, so there are no edge cases in behaviour. The same stale names appear in RemoveFriendDialog and ServiceTelDialog, and I'm fixing those in the same pass. A compile is the real check. A quick manual tap on cancel and add should confirm each still does what it did before.